The CysaRiaAccount mutation still depends on the Apollo runtime: its base type, response adapter, variable writer, optional wrapper and scalar adapters all come from com.apollographql.apollo3.api. The sibling GraphQL operations are moving to the app's own networking request layer, and this one needs to move too so the app can build and run without Apollo. Its behaviour must not change. The document stays the same, and customer_id is always sent. date_of_birth, gender and wedding_date are sent only when present, under the same snake_case keys. The response is still parsed into the loyalty-number result.

Right now CysaRiaAccountMutation implements Apollo's generic Query<UpdateLoyaltyNumberData>. It wraps UpdateLoyaltyNumberDataAdapter in Apollo's ObjectAdapter and writes variables through Apollo's JsonWriter and CustomScalarAdapters. customerId always goes out as customer_id through IntAdapter. Each of the three optional fields is written only when it is an Optional.Present, using NullableStringAdapter.optional(). The class also overrides rootField(), which builds a CompiledField named "data" over an ObjectType called "Query". That is odd for a mutation, but it was only there to satisfy Apollo's interface.

The need is simply to take Apollo out of this file. Every one of those types is Apollo-specific, so the file can't compile once the dependency is gone. The operation itself is correct. The document string, the operation id, the snake_case variable names and toString are all fine and should stay as they are.

I'll follow the pattern GetCardTokenByIdMutation is taking, because its shape is closest to this one: a data class with AppUtils-typed fields and a present check before each write. That means the non-generic Query from app.network.request, NullableAdapter wrapping the same data adapter with the same false flag, ExecutionContext in place of CustomScalarAdapters, OptionalPresent as the present check, and the Adapters holder for IntAdapter and for optional(NullableStringAdapter). Some other operations in the migration import JsonWriter or ObjectAdapter from different packages and call differently named adapter members. I won't try to reconcile those here. I'll match the sibling this file mirrors and leave any unification for a later look. The rootField() override goes away, since the new Query probably doesn't declare it. I still need to confirm that, because an override with nothing to override won't compile.

The part I'm least sure of is the presence check. The fields are declared as AppUtils<String>, yet the code tests them with `is OptionalPresent<*>`. If the values callers construct aren't actually instances of the new present type, all three optional variables would silently disappear from the request. I need to check how AppUtils relates to OptionalPresent before trusting the check. I also need to keep two behaviours intact. An absent field must be left out entirely, not written as null. A present field holding null should still be written as null, which is why the nullable string adapter is wrapped. And customer_id must be written first and unconditionally.

Beyond this file, the adapter in app.graphql.adapters has to work with the new NullableAdapter signature. Every caller that passed CysaRiaAccountMutation somewhere typed as the generic Apollo Query probably needs adjusting, now that the type parameter is gone. Whatever executes the request also has to supply an ExecutionContext. Those pieces belong to the wider migration, and I'll check them alongside it.

A test should serialize the variables for two cases. In the first, only customerId is present, and the output should contain just customer_id. In the second, all three optional fields are present and one of them holds null. The output should then contain date_of_birth, gender and wedding_date under exactly those keys, with the null one written as null. A second test should feed a response with success and message through adapter() and check that it parses. It should also assert that document() and id() are unchanged, so the persisted-query hash still matches.